Two playback problems need fixing. First, each time playback starts, a fresh audio focus listener is created and registered. This leaves stale listeners behind, and focus cannot reliably be given back to the listener that holds it. Second, when a cast session ends, the local player ignores the cast position whenever the cast was still on the first item. Stopping casting partway through the first video then restarts from the old pre-cast position, which should not happen.

At the point where playback starts, the player calls audioManager.requestAudioFocus with a new anonymous OnAudioFocusChangeListener every time. AudioManager tracks focus holders by listener identity, so each call registers a different object. Any abandonAudioFocus has no stable reference to pass. I'll keep the listener in an audioFocusListener field, create it only when it is null, and reuse it for every request. The stream and AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE stay as they are. The listener body does not change, so reusing one instance only works if it reads state through fields and not through captured locals. I should check that before relying on it, and probably wire the same field into any abandon call.

On the cast-ended path, the position and index are copied back only when getCurrentPosition() != 0 && getCurrentWindowIndex() != 0. Because of the &&, being on window 0 at any position discards the cast progress. The fix changes the condition to ||, so only the true "index 0 at position 0" case falls back to the values saved before casting. The comment should change to match. Tests should cover three cases. Ending a cast on item 0 at a nonzero position resumes there. Ending at item 0, position 0 keeps the saved values. Repeated playback starts reuse the same focus listener instance.